When the game sends pay parameters with a missing key or a price that is not a number, the SDK wrapper still starts an A8 payment with partly filled info: no currency, maybe no goods, and an empty account if the player has not logged in. The create-role and enter-game reports likewise submit incomplete maps. Bad pay requests should start no payment and tell the game it failed. Malformed role or enter-game data should submit nothing.

Today the pay handler builds a payInfo inside a try block. It reads price with getInt, then goodsId, goodsName and the rest, and sets currency to "TWD" last. Any JSONException from a missing key or a non-numeric price is only printed. Control then falls through to A8SDK.getInstance().A8Pay with whatever fields were set before the throw. The create-role and enter-game handlers have the same shape: a failed getString stops filling resMap partway, yet A8GameDataSubmit still runs. Enter-game even submits that partial map twice, first as "login" and then as "entergame". The root cause is simply that the catch blocks don't leave the method.

The smallest correct fix is to return from each catch. I could move the SDK call inside the try, but an early return keeps the success path as it is and makes the failure branch explicit. For pay, the game waits on payCallBack, so before returning I report "wrong pay params" through mLauncher.callExternalInterface so the game isn't left hanging. The data submits have no matching callback, so they just return. The empty mUid before login is a separate matter. I'll update the comments so they no longer describe the fall-through. A test should send a8ASParams with price "a lot" and assert that the last payCallBack answer is "wrong pay params". Separately, MainActivity's onDestroy should clear its handler's pending callbacks.